Tests for the menu screen and several related fragments, dialogs and adapters cannot reach the state they need to check. Take the menu fragment: the inbox count, the notification-count fetch, the menu-item builder, the method that shows the list and the inbox-subtitle refresh are all private. A test cannot seed the count, trigger the fetch, or check which rows get built and shown. These members should be reachable from tests so the menu's ordering and inbox-badge behaviour can be verified directly. Runtime behaviour must not change.

Right now MenuFragment keeps inboxCount and four methods private: fetchNotificationCount, buildMenuItems, showMenuItems and updateInboxSubtitle. A test can only drive them through the lifecycle. That means a selected service address for the fetch, a live binding for updateInboxSubtitle, and resource and rights setup for buildMenuItems. The same problem shows up in other classes. EventBus.listsByKind, the option sheet's selection state and updateConfirmButton, and various payment and form fragments' view models, lists and pickers are all private too. So I'll drop the private modifier from the members the tests need, and change nothing else. Annotating them @VisibleForTesting or adding test-only accessors would also work. Plain visibility widening is the smallest edit, though, and it matches the public properties some of these classes already have, like topicItems and ownershipPicker. I'll leave untouched members such as moduleName and notificationListener private.

The bodies stay the same, so the edge cases from the docs still apply. fetchNotificationCount does nothing without a service address, and its doc says the request runs from both onResume and onPostResume. buildMenuItems always adds CONTACT_SUPPORT, and APP_SETTING needs only its read right. showMenuItems ignores an empty list. updateInboxSubtitle needs a live binding. Tests should pin down the built menu order and the always-present CONTACT_SUPPORT row. They should also check that an empty list leaves the adapter alone and that the INBOX subtitle reflects inboxCount after an update.